The check that a started screen is declared in the manifest is written out twice, once in the screen-navigation helper and once in the rooms test, each in a different style. One shared manifest-declaration assertion is wanted so both tests fail the same way and stay in step.

Right now `Screens.next` wraps `getPackageManager().getActivityInfo(intent.getComponent(), 0)` in a try/catch. It turns `NameNotFoundException` into an `AssertionError`. `RoomsTest.everyChoiceOpensTheScreenItsRoomNamesAndBackDoesNothing` instead calls the same lookup inside `assertNotNull` and lets the checked exception escape through `throws Exception`. A missing activity therefore shows up as an assertion failure in one test and as an error in the other. The logic is also copied in two places.

I'll pull the try/catch out into a static helper in `Screens` that takes an `Activity` and an `Intent`, and have `next` call it. `RoomsTest` can then import it statically, drop its `assertNotNull` import, and drop `throws Exception` from that test, since nothing checked is thrown any more. I'm passing the activity rather than an `ActivityController` because the rooms loop already holds `room.get()`. A useful test is a mistyped target name: it should now fail as an `AssertionError`, with the lookup exception as the cause.